In the project application details screen, the behaviour is chosen by comparing `type` against the bare numbers 1 and 2. Read cold, nothing says what those numbers mean, or that they are the same values the application list uses when it opens this screen. The comments only repeat "type 2". The screen should say in its own terms which list state locks the salary and role, and which allows picking a tag or role. This should match the rest of the app, where other screens are moving off magic numbers. Behaviour must not change.

Right now `initData` locks the salary field for type 2. It makes the field non-focusable and non-clickable and puts in a "0" placeholder. When the details arrive, type 2 clears the hints on type, role and salary and shows `result.payAmount`. In the role callback, type 2 preselects the role whose `roleType` matches the application's role. Any other type preselects roleType 1. In the click handler, only type 1 opens the bottom lists for tags (`type_rl`) and roles (`role_rl`). So 1 means an application that is still being handled, and 2 means a finished one. Nothing in the code says so.

The values come from the application list, which is probably `ProjectApplyListFragment` in the member package. The cleanest fix is to refer to that fragment's state constants, `TYPE_ING` and `TYPE_FINISH`, and import the fragment here. I'm not adding a second set of constants on this activity, because they could drift from the list's values. I need to confirm those constants exist on the fragment with the values 1 and 2. If they don't, I add them there and make the fragment pass them when it starts this activity. Other screens are getting the same treatment, such as `PageHelper` result codes, contract tab types, share types and query types. So I'm following one pattern, not inventing my own.

The mapping must stay exactly as it is. Every `type == 2` becomes `TYPE_FINISH` and every `type == 1` becomes `TYPE_ING`. That includes the two in `onClick`, which are easy to overlook. The comments change to use the constant names. A type that is neither value still falls through as before: it is not locked, preselects roleType 1, and doesn't open the pickers. I'm not touching that. Any caller that starts this activity with a literal 1 or 2 should probably also switch to the constants. That still needs a look, but it doesn't change behaviour either way.

A test should pin down the following. Starting the activity with `TYPE_FINISH` leaves the salary field non-focusable and showing "0", then showing `payAmount` after load, with the role preselected by `roleType`. Starting it with `TYPE_ING` lets the type and role rows open their lists and preselects roleType 1. A simple check that `TYPE_ING` is 1 and `TYPE_FINISH` is 2 guards against the values changing without the callers changing with them.